The app's own native modules are not reachable from JavaScript in full. A theme module exists in the native code but is never registered, so JS cannot call it. Separately, the set of packages the React host is built with lives only inside the host's construction. A JVM test that wants to instantiate the app's modules and view managers and list them therefore has nothing to read. Both gaps need closing so the theme works and the startup example can inspect what the app provides.

Today `reactHost` builds its package list inline: it takes `PackageList(this).packages`, then appends `AudioRecorderPackage` and an anonymous `ReactPackage` that returns the polling, push, storage, voice assistant, Soundlix and widget modules. Because the list is an argument expression inside `getDefaultReactHost`, nothing outside can see it. The Robolectric example wants to take the application, filter out `MainReactPackage`, and call `createNativeModules` and `createViewManagers` on the rest. It cannot build the real host on the JVM, so it needs the package list on its own. `TemaModule` is also missing from the anonymous package, so JS never receives it.

I'll lift the list into a public lazy `packages` property on `MainApplication` and have `reactHost` pass `packageList = packages`. Making it lazy keeps one list instance shared by the host and any inspector, so the two cannot diverge. The alternative, duplicating the list in the test, would drift out of step with the host. While moving it, I add `TemaModule(reactContext)` to the module list. A test should check that the app's own packages yield the expected module names, including the theme module, plus the avatar view manager from `AudioRecorderPackage`. It should also confirm that the host resumes without error.